The reservation zone sync silently swallows any failure while it loads zones, apart from the "no zones found" case. Callers see no error and just wait for an update that never arrives. Failures should be reported to subscribers as an error state. Coroutine cancellation should still propagate normally and not be reported as an error. Concurrent updates to the pending-zone map and the visible-zone map also need to be made consistent.

Right now the catch block around the zone fetch catches every Exception and drops it, with a comment saying other failures are ignored. That means network or pricing errors never reach the observer through sendUpdate. It also means a CancellationException is swallowed, which breaks structured concurrency, because a cancelled job keeps behaving as if it completed. I'll rethrow CancellationException first and then send LRE.exception(exception) for everything else, the same way NoZonesFoundException is already reported. Catching CancellationException in its own clause would also work, but a type check keeps a single catch. A test should show that a thrown repository error yields an exception update, and that cancelling the scope emits nothing and does not hang.

The locking is broken in a subtler way. Both mapOfZonesToBeAdded and visiblyCachedReservationZones are vars that get replaced wholesale by cloneAndAppend, and synchronized() locks on the current object reference. Once one thread swaps the map, the next thread locks a different monitor, so two appends can race and one gets lost. I'll add a single final zonesLock object and use it for both blocks, so the monitor never changes. Using one lock for both maps is simpler than two and the contention is negligible. The containsKey check outside the lock is still a benign race that may need a look. A concurrency test that adds many zones in parallel should end with every zone present.